The buy-channel view state has fallen out of step with the interfaces it implements and consumes. The view contract now exposes its router-action method under a different name than `navigate`. The screen-analytics payload type nested in `ScreenAnalyticData` has also been renamed. As a result, the state class no longer overrides the view's methods and no longer compiles against the current analytics type. It needs to follow the current names so the screen builds again. Command recording and replay behaviour must stay unchanged.

`BuyChannelViewState` is the Moxy-style proxy for `BuyChannelView`. For each view method it builds a `ViewCommand`, records it via `viewCommands.beforeApply`, and returns early when `hasNotView()`. Otherwise it forwards the call to every attached view, and the command's `apply` replays it later. Two of these paths use names that probably no longer match the rest of the project. The router-action path overrides `navigate(Function1<? super ScreenRouter, Unit>)` and calls `buyChannelView.navigate` both in the override and inside `NavigateCommand.apply`. The analytics path types its payload as `ScreenAnalyticData.Data` in `showAnalyticData` and in `SendOpenScreenAnalyticCommand`.

The fix is a rename that follows the view interface and the analytics model. The override becomes `applyUpdate`, and both forwarding sites, the loop over `views` and `NavigateCommand.apply`, call `applyUpdate` as well. If I miss either of them, either compilation breaks or replay is left calling a stale method. `ScreenAnalyticData.Data` becomes `ScreenAnalyticData.ScreenData` in the command field, the command constructor and `showAnalyticData`. I'm keeping the class name `NavigateCommand` and the tag string `"sendOpenScreenAnalytic"` as they are. Renaming them would gain nothing, and the tag string may matter to strategy bookkeeping. The strategies stay untouched, so `SendOpenScreenAnalyticCommand` stays one-shot.

I should still check that `BuyChannelView` really declares `applyUpdate` with the same `Function1<? super ScreenRouter, Unit>` signature, and that `ScreenData` exists on `ScreenAnalyticData`. I also need to confirm that no presenter still calls `navigate` on the view state. A test should pin down the following. A router action issued while no view is attached is delivered through `applyUpdate` once a view attaches. The analytics command reaches the view with the same `ScreenData` instance it was given.